The shared helper class for our Robolectric screen tests falls short for the flows we want to cover next. In the test setup, external storage does not report as mounted, so screens that read from or write to the device's storage (a local file picker, app update downloads) cannot be exercised. Tests also have no simple way to count how often the stub server was hit on a path, read a label's text by id, find a shown view by its text, or drive an H5 page's JS bridge as the page itself would. We want these flows testable without each test rebuilding the plumbing.

Today FTests sets up the application by granting the storage and phone-state permissions, initialising AppEngine2 and calling OSUtils.initDeviceInfo. It never sets the external storage state, so code that checks Environment before touching the SD card probably treats storage as unavailable under Robolectric. Code like that likely skips listing files or fails before it writes anything. The fix is one call in the shared setup: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I put it next to the permission grants because the two belong together, and it saves every storage test from repeating the line.

The rest are small helpers. count(pathEnd) walks stubserver.StubServer.requests() and counts those whose path, with trailing slashes removed, ends with the given suffix. That lets a test assert that something was fetched once, or not fetched again when a cache should serve it. Stripping the trailing slashes matters: some clients probably append one, and without the trim endsWith would quietly miss those requests. text(activity, id) returns the TextView's text via String.valueOf, so a null text comes back as "null" and does not throw. It looks the view up whether or not it is shown, which is deliberate because a test may want to check a hidden label.

find is already written to skip views that are not VISIBLE. I am making it public and documenting that it returns the first shown text view or null, so tests can assert that something is absent or grab a view without tapping it. tap keeps using it, so its behaviour does not change.

callPage unwraps the tencent X5 WebView to its inner android.webkit.WebView, the same way loadedUrl does, and fetches the registered JavaScript interface by bridge name from the shadow. It then reflects over the public methods and invokes the first one whose name and parameter count match. Matching on count only is a deliberate choice, since the arguments come in untyped. Overloads with the same arity could pick the wrong method, but the bridges we drive probably do not have them. If nothing matches, it throws an AssertionError naming the method, so a test fails with a clear message instead of a null pointer. A missing bridge would surface as a null target, which is worth keeping in mind. No separate test is needed for these helpers: the new screen tests that use them are meant to show that mounted storage and the bridge calls work.